The rounded right end of the weekly progress bar in WeekIndexView does not line up with the bar. Its cap looks slightly stretched sideways instead of a clean half-circle, so the outline shows a small mismatch where the grey border meets the straight edges. The right cap should be a true semicircle exactly as tall as the bar, at any view size. The same view exists in two modules and both need it.

In onDraw the right cap of the grey outline is an arc starting at 270 degrees and sweeping 180 degrees, in a RectF whose width is mHeight - dp36 (12dp). Its vertical extent runs from dp21 (7dp) to mHeight - dp18 (6dp), so its height is mHeight - 13dp. The box is always 1dp wider than it is tall, which draws an ellipse instead of a circle. That matches the comment that the bar is height minus 13dp thick. I could change dp36 to 13dp, but that keeps a third copy of the same number. viewHeight already holds the bar height, probably computed as mHeight minus dp39. Using it for the width ties the cap to the value the straight edges use, so they can't drift apart again. Once that is done, dp36 has no other use, so I'll delete the field and its dipToPx setup.

The second WeekIndexView has the same drawArc expression and the same dp36, so it needs the same edit. I still need to check in both copies that viewHeight is assigned before onDraw runs. A good test lays out the view at a few heights and checks that the right-cap RectF is exactly as wide as it is tall, and that its left edge sits at mWidth - outRadius - viewHeight.